The notification screen has three related bugs. Pull-to-refresh on an empty list never reloads, so a user with no notifications stays stuck on an empty screen. Marking a notification as read can close the swipe row of some other notification instead of the one tapped. The delayed "load more" step touches the list and view state off the main thread. All three should behave correctly.

The swipe-to-refresh listener resets currentCount and totalCount and re-inits notificationViewModel. It only calls getNotification(false) when notifications is not empty, which is the very case where a refresh matters least. I'll call it unconditionally. In the mark-as-read handler, the code calls findViewById<SwipeLayout>(R.id.swipeLayNotification) on the activity. That returns whichever row's SwipeLayout comes first in the hierarchy, not the one at position. I'll resolve the row through binding.rvNotifications.findViewHolderForAdapterPosition(position) and look up the SwipeLayout inside that itemView. It is null-safe, since the holder can be gone if the row is off-screen. In that case nothing is closed, and the notifyItemChanged rebind handles the redraw.

The load-more path uses Observable.just(true).delay(2500ms). Its doOnComplete probably runs on a computation-scheduler thread, and it mutates notifications (removeAt) outside the existing inner runOnUiThread. It also calls the view model from there. Adding observeOn would work, but wrapping the whole doOnComplete body in runOnUiThread is the smallest change. The nested inner runOnUiThread becomes redundant but harmless. Tests should check three things: refresh on an empty list triggers a fetch, only the tapped row closes, and the list changes happen on the main thread.